In the car club details screen, the local variable that holds the club introduction text is called `ths`. That name says nothing about what it contains, so the code is harder to read and maintain. It should carry a descriptive name, and the screen's behaviour must not change.

The code starts a String as empty and then appends `Html.fromHtml(...getIntroduction())` to it inside a try. Appending to an empty String turns the Spanned into plain text and drops the HTML styling. The result goes to `tv_car_clubdetaiel_introduction`, and if parsing throws, the text stays empty. All of that works. The only problem is that `ths` hides what the variable holds. I'm renaming it to `introductionText` because it carries the introduction field. I'm keeping the concatenation, the catch block and the setText call exactly as they are, since changing how the text is converted is outside a rename.

The sibling activity for club activity details uses the same `ths` pattern for `getContent()`. I'll rename it there too, to `contentText`, so the two stay consistent. No test is needed beyond checking that both screens still show the plain introduction text and show nothing when parsing fails.